The SMS verification step of login no longer builds against the reworked login view model. The accessors and observer it relies on are gone. Entering the texted code after a password check must still send the login request and handle its response as before.

Right now SmsCodeCallback builds an SmsLoginRequestModel from the account in model.getAccount(), the device token and, when present, the SMS and password tokens from model.getDoubleVerifyModel(). It then subscribes to LoginApi.loginBySms with model.LoginObserver(context, false). The login view model has been reworked into properties, much as LoginActivity now uses inputEnabled instead of loginEnabled(). These old accessors and the observer class name probably no longer exist, so this callback is stale.

I keep the behaviour and only point the callback at the new members: loginName for the account, doubleVerifyLoginModel for the tokens, and LoginResponseObserver, still with false as its second argument. The empty-string fallbacks stay, for a null login name or a missing double-verify model. LoginApi now returns an RxJava Observable, so the subscribe call should still fit. I still need to check that loginBySms follows that pattern. A test should confirm that the request carries the login name, both tokens (or empty strings), the entered code and the device token.